The web tests repeat the same setup code in several test classes. Each one locks an album's content, changes a few settings, saves it and releases it, and none of them releases the lock if the change fails partway through. The helper that picks a page through the "pageSelection" dropdown is also copied into several classes. I want each of these in one shared place in the test base class, so the tests stay short and a failed setup can't leave an album locked.

In this contacts test, the street-party setup does all of its work inside one inStore block. It calls PXAlbumManager.lockAlbumContentForPath, sets the share method to "list" and the display name, saves, calls releaseAlbumContent, and then sets shares on the PXAlbumFace. The release only happens if every step before it succeeds. PXAccessTest, PXViewerTest and the others do the same thing, and some of them also need the album id back afterwards. The private selectPage here does the same thing as the ones in PXComposerTest and PXAlbumEditingTest, differing only in writing out HtmlSelect's full package name.

I'll add two protected static helpers to PXWebTestSupport. The first, changeAlbum, takes a folder and a Consumer of PXAlbumContent. It runs inside inStore, does the save and the release in try/finally, and returns getId(), which covers the callers that need the id. I'm passing a consumer rather than adding a typed helper for each setting, because the viewer test changes many settings at once, including photo captions. The second helper is selectPage, moved up to the base class. In this file I'll call changeAlbum first and keep a smaller inStore only for the face shares. Once that's done, the PXAlbumContent and PXAlbumManager imports are no longer used here and can go. The existing contacts assertions should still pass unchanged. That is the check that the album is saved before its shares are set.